The list-screen activities give their RecyclerView and adapter local variables unclear names, such as gotone and adapterOne in the eighth screen, adapte in the sixth, and rvthreeAdtrivapter in the third. Readers have to decode them, and each screen uses a different style. The locals should get plain descriptive names, with behavior unchanged.

In onCreate, the eighth activity looks up recyclerview_eight_id into a local called gotone. It builds a RecyclerviewAdptereight from the entries list into adapterOne. It then gives the view a GridLayoutManager with span count 1 and sets the adapter on it. The names say nothing about what the objects are. The sixth activity already uses recyclerView but calls its adapter adapte. The third uses rvthreeAdtrivapter. I rename the locals to recyclerView and adapter, the names the sixth screen mostly uses already. I leave the adapter class names alone, even though they are misspelled. Renaming them would touch other files and the constructors, and that is a larger change than this cleanup needs.

These are purely local renames. Nothing outside the method refers to these variables. The resource ids, the span count, the order of calls before the toolbar setup, and the entries passed in all stay as they are. The names recyclerView and adapter must not collide with anything else declared in onCreate. The compiler catches a collision, but it is worth a quick look. In the third activity, rvthree could be renamed too, but I keep that change limited to the adapter. No new test is needed. Building the project and opening each screen to confirm the single-column list still fills is enough.